The order details list no longer matches the order row model. The row now exposes the flower as `flowerSort`, the size as `flowerSize`, the note as `comment` and the marked state as `minimized`, but both row view holders and the background-state logic in the adapter still read the old properties, so the screen no longer builds against the current model. The rows should again show the sort image, the "type + sort + size" title, the comment, and the marked colour, with the same look and behaviour as before.

Both view holders in `OrderDetailsAdapter` build each row from the current row's properties. The first loads the image with Glide from the flower's `imgUrl`, with the flower-type drawable as placeholder. Both build a prefix of the type's `shortName` (empty if null), a space and the flower name, cut it to its first 22 characters plus "..." when longer than 25, and append the variety name. A null note becomes an empty string, and then the note view is hidden. The state block picks `R.color.row_state_marked` from `isMarked`. All of these reads use property names that the row model probably no longer has, in line with the wider renaming of fields across the project.

The fix is a straight mapping: `flower` becomes `flowerSort` for both the image URL and the name, `variety` becomes `flowerSize` for the title suffix, `note` becomes `comment`, and `isMarked` becomes `minimized`. The name `minimized` for the marked state is unclear, but it is the flag that now carries it, and the branch keeps its place after the PSO branch, so precedence does not change. I leave the layout logic alone: the 25/22 truncation, the null-to-empty comment handling and the `VISIBLE`/`GONE` toggle all stay as they are. Adding compatibility aliases on the model would only keep the stale names around.

The edge cases stay the same: a null `shortName` still gives a leading space, a null comment still hides the note, and the size name is still appended without truncation. I should still check any other adapter or mapper that reads the same row properties. A test should check four things. First, the title is built from `flowerSort.name` and `flowerSize.name`, including truncation of a long prefix. Second, Glide gets `flowerSort.imgUrl`. Third, the note is hidden for a null or empty comment. Fourth, a row with `minimized` set gets the marked background.